On the phone-number screen shown after winning a prize, a failed or unusable server reply leaves the wait dialog spinning forever, and an unreadable reply gives the user no message at all. Leaving a phone field empty also shows its warning and then keeps going. The dialog should always close with a clear message, and an empty field should stop the submission.

In `InputphoneActivity`'s refresh handling, the branch that reports a failed reply shows the "服务器返回数据失败，请稍后重新打开APP" toast but never dismisses `progressdialog`. The other branch parses the reply inside a try, and its catch only prints the stack trace, so a reply with no matching prize leaves the dialog up with nothing said. I'll dismiss the dialog in both places and show the same toast from the catch, so the user sees one consistent message whichever way the reply fails. ExamFinishActivity's lottery reply handling gets the same dismiss-and-toast treatment.

In the submit button's click case, the checks for an empty first and second number each show a toast but do not leave the case. Execution then falls through to the later checks, and probably to the request itself. A `break` after each toast ends the case there. A test should submit a valid matching number twice, first against a reply with no prize and then with no server reachable. Each time it should wait until the dialog is no longer showing and check that the latest toast is the server-failure text.